Our hand-written view binding classes, including the one for jpb_home_mine_fragment, look up their views through the in-house `ViewFinder2` helper. Some classes call `findViewByIdRecursive` and others call `findChildViewById`, so the lookup contract differs from one binding to the next. I want every binding class to use the standard AndroidX view binding lookup. Then they all behave the same way and match what generated ViewBinding code does. Each binding's fields, the ids it binds, and its failure behaviour when an id is missing should stay exactly as they are.

Right now `JpbHomeMineFragmentBinding.bind` resolves each child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block when the result is null. The same pattern covers `assignSeat`, which is an include root handed to `JpbOfflineSelectSeatContainerBinding.bind`, and the plain views `bgBottom`, `categoryEntry`, `history`, `overallEntry`, `scrollView`, `titleBar`, `userAvatar`, `userName`, `userNumber` and the rest. `container` is the exception. It is not looked up at all and is simply `rootView` cast to `FrameLayout`.

The problem is consistency rather than a single broken lookup. Across the binding classes, the helper calls are split. `TiUserLearnDataActivityBinding` already calls `ViewFinder2.findChildViewById`, while this class, `MomentSelectCertificationActivityBinding` and `JpbTaskAnalysisTrainingRankActivityBinding` call `findViewByIdRecursive`. Two entry points on a private helper mean two possible search semantics. Anyone reading a binding has to know which one it uses. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, the method generated ViewBinding code itself calls. As I understand it, that method searches the root's children and their descendants, not the root view itself.

I could instead make every class call one `ViewFinder2` method and stop there. That would still leave a project-local finder whose behaviour someone has to maintain and explain. Switching straight to the AndroidX call removes that. I keep the per-line change minimal: same cast, same null check, same `break missingId`. I swap only the import and the receiver and name of the called method. The structure of `bind` and the field assignments stay untouched.

Edge cases. The root is never searched for, because `container` is derived from `rootView` directly. So excluding the root from the search should not drop anything here, though I want to confirm no bound id coincides with the root's own id in this layout. Include roots like `assign_seat` are still found as plain `View` instances by their include id. Their inner children are still resolved by the nested `bind`, as the existing comment says. If `findViewByIdRecursive` differed in some way, for example by checking the root or stopping at certain containers, a lookup could change behaviour. I need to read `ViewFinder2` to be sure the two searches agree on these layouts.

What else has to change: every other binding class still importing `unnamed.ViewFinder2` gets the same import swap and call replacement, whichever of the two helper methods it used. The module must declare the AndroidX viewbinding artifact so the new import resolves. That dependency probably already comes in through the build, but I still need to check. Once nothing references `ViewFinder2`, it can probably be deleted, though I need a project-wide search before removing it.

A test should inflate jpb_home_mine_fragment, call `bind`, and assert that every field is non-null and that `assignSeat` wraps the include root. A second case should bind against a view tree missing one of the ids and check that the failure still goes through the existing missing-id path. Running the same two checks over the other migrated bindings would show that the swap changed no lookup result.